The composable that draws a tracked task's history, with its fetched history, actions and extra content, currently sits in a general catch-all utilities class in the core package. It belongs with the other thread-related UI, so it is easier to find and maintain. The chat content lambda must keep drawing the same thread history after it moves, with no change in behaviour.

Today the case-1 branch of ContentLambda2's invoke calls AppUtils.ThreadRow. It passes the tracked task, a Long value, the TaskHistoryFetcher, the trailing Function2, the ActionLambda2, the label and the Function4 extra, then the composer and updated changed flags. The function is named like a row, but it probably renders the whole history. It also lives in AppUtils, which is the wrong home. I want it in the thread package under a name that matches what it draws, called through its Kotlin file facade.

The call site only needs a retarget. The argument list, its order and the casts stay the same, and the changedFlags | 1 update stays the same. The AppUtils import goes away if nothing else in this file uses it, and the thread-history import comes in. The definition itself lives elsewhere and has to move with the same parameters. Other callers of ThreadRow still need a look. A test should pin down that a tracked task still renders its history and actions exactly as before, and that recomposition still works.